The shared helper for the game tests has grown untidy. The rule "does swapping these two cells line up three?" is copied into both `swap` and `partner`. The colour grid with its hole markers is built separately in `swap`, `partner` and `magicOnlyInLines`. `canMove` only wraps `partner`. Methods sit in no clear order. The cheat flags are cleared only after the reflective reset of the tutorial target.

I want one definition of the line-up rule and of the grid, so the helpers cannot drift apart. Behaviour should stay as tests expect, and the class should be easier to read before more pause and resume tests are added.

The class is what every game test uses to reach the main menu, find spots on the game screen and read the board. Today `swap`, `partner` and `magicOnlyInLines` each build an 8×8 int grid from `getJewelsGrid()` through the private `colour`, which gives each hole its own negative value (-2 - x - 8*y). `swap` and `partner` then each swap two entries, ask `inLine` about both cells and swap back. The differences are the checks in front and what each does with the answer. This is the code most likely to be edited when a test needs a slightly different move, so the copies should not diverge.

I will pull the grid building into one private method that returns the whole int[][]. I will pull the swap-check-unswap into one private predicate that also does the bounds and hole checks for both cells. I considered keeping `colour` per cell and only sharing the swap check. But all three callers want the full grid, so returning it is simpler.

`swap` keeps its own guard that the two colours differ, since a swap of equal colours is never a real move. `partner` becomes a loop over the four steps calling the predicate. `magicOnlyInLines` reads the grid once and still skips holes.

There is one small edge case to watch. `partner` used to check only that the neighbour is not a hole. With the shared predicate, a hole at the given cell itself now yields null too. That matches the doc comment of `canMove`, which speaks of the jewel at the cell. `canMove` is just `partner(...) != null`, so I will drop it. The only caller I know of is the twinkle check in `UndoTest`, which must change to call `partner(...) != null` directly. I still need to search for other callers before removing it.

`colours` is simpler if every cell is followed by a space and each row ends with a newline. That adds a trailing space before each newline. The old doc comment also mentioned -1 for a missing jewel while saying it fails on an empty cell, which was confusing. I will reword it to describe the row-per-line layout. If any test compares the string from `colours` exactly, the trailing space breaks it. I expect it is used in failure messages, but I need to check. `walkFocusTo` keeps its logic. I will name the row-7 case with a local boolean and a short note about the holes at both ends of that row, and collapse the one-statement `if` bodies. I will also import `java.util.Arrays` instead of spelling it out in `tutorialsSeen`.

In `toMainMenu` I will clear `CheatCodeMonitor.easySpecialsCheat` and `magicJewelsCheat` first, before the reflective write to `tutorialTargetJewel`. Those two plain assignments then happen before anything that can throw. The comment will say more generally that a new process has none of the leftover statics. I will move `board()` up next to the game-start helpers that return it, and group `walkFocusTo` with the coordinate helpers.

For tests, the existing suites that use `swap`, `partner` and `magicOnlyInLines` are the real check that behaviour holds. I am also adding a `ResumeTest` case. It starts an easy game, pauses and resumes the controller, and expects the paused text. Tapping the main-menu label should then land on `MainScene`, keep the same board in `JewelHuntApplication.game`, and leave a non-empty `game.sav`. That test relies on `toMainMenu` resetting the cheat flags and the tutorial target before anything else runs.